The coroutine step that shows the network dialog in ThemesForYouActivity is nearly unreadable. Its base class, interface, annotation, methods, continuation type, scope type, result helper and dialog type all carry short names like P5.g_2, N5.d_2, e, k, n and g that say nothing about their roles. The header comment and inline notes repeat those names. The class should read as an ordinary Kotlin suspend lambda, using the standard coroutine library names and the real AppCompat dialog API. Behaviour must stay the same: show the dialog only when the activity is not finishing and a dialog exists.

Today NetworkDialogCoroutine extends P5.g_2, implements W5.p_2 and is annotated with P5.e_2, whose attributes (a class name, a source file name, an empty line list, and "invokeSuspend") make it look like Kotlin's debug metadata. The entry point e casts its first argument to g6.B_2, calls k(continuation, scope) to get a fresh instance, and runs n on it with K5.o_2.a. n calls K5.i.b on its input, reads activity.dialog, and calls g() on it if the activity is not finishing and the dialog is not null. It then returns K5.o_2.a. It never waits. The logic is fine. The trouble is that every name around it is unclear, so a reader can't tell this is a SuspendLambda with invoke, create and invokeSuspend, or that g() shows the dialog.

The shape maps directly onto the standard Kotlin pieces. The base class with arity 2 becomes SuspendLambda, the interface becomes Function2, and the annotation becomes DebugMetadata with the same attribute values. N5.d_2 becomes Continuation, g6.B_2 becomes CoroutineScope, O5.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and K5.i.b becomes ResultKt.throwOnFailure. K5.o_2.a becomes Unit.INSTANCE. The dialog field's type becomes AlertDialog.Builder, and g() becomes show(). I'm using the real library types rather than thin wrappers or local aliases. The related coroutines for StickerCategoryActivity, ViewAllThemesActivity and HomeFragment get the same treatment, so they should all look alike.

The one point that needs care is argument order. k takes the continuation first and the value second. The standard create takes the value first and the continuation second. So invoke has to call create(coroutineScope, continuation), not just rename the call in place. Getting this wrong would probably fail to compile, or would pass the scope where a continuation is expected. The constructor keeps passing arity 2 and the continuation to super and still stores the activity. create still returns a new instance bound to the same activity, so each invoke runs on its own continuation, as the inline comment says.

The edge cases stay as they are. If the activity is finishing, invokeSuspend does nothing. If dialog is null, it also does nothing. In both cases it returns Unit.INSTANCE. The unused coroutineState local stays, since removing it is not part of this task. The comments get reworded to use invoke, create and invokeSuspend so they match the code.

Outside this class, a few things need a look. ThemesForYouActivity.dialog must actually be typed as AlertDialog.Builder, or this assignment won't compile. The project must build against the kotlin stdlib and kotlinx.coroutines types I'm importing. Any caller that constructs this class or calls e or k directly needs checking, though it is probably launched only through the coroutine builder. The helpers in the sibling classes, such as X5.i.k and X5.i.e, are left for later.

A test should pin down four things. Invoking with an activity that is not finishing and has a dialog calls show() once. A finishing activity never shows the dialog. A null dialog causes no exception and returns Unit.INSTANCE. invoke builds a new instance through create with the scope and continuation in the right positions, rather than running on the receiver.